The game-room screen decides whether to reload the game, and whether to show the waiting, ready and back overlay buttons, by asking the network object whether it is connected. It should instead follow the screen's own record of being disconnected. Otherwise these behaviours can drift from the rest of the screen's disconnect handling.

Two places in this scene currently call network.isConnected(). One is the path past an early return that calls reloadGame() only when connected. The other is the per-frame update that sets isMinimal. That flag drives the visibility of waitingPanel, readyPanel and backButton, together with the player list being hidden. The canvas object already carries a disconnected field, and I want these checks to read that state. Then the reload and the overlay buttons react to the same disconnect signal the canvas uses, not to a possibly different network-layer view. I'm probably correcting a mismatch between the two sources rather than changing any logic.

The swap is a simple inversion: !canvas.disconnected takes the place of network.isConnected(). The playerList condition and the three setValue calls stay as they are. I still need to check when canvas.disconnected gets set and cleared, so that a reconnect flips it back before the next frame. A test should toggle canvas.disconnected and assert two things. First, the three buttons hide when the flag is set and show when it is clear with the player list hidden. Second, reloadGame() runs only when the flag is clear.